The UGC stats updater writes likes, play count and author onto the view model's video info, not onto the item currently being played. After switching episodes or parts, the stats probably land on the wrong entry or get lost. They should update the current play item.

Right now updateUgcStatsFromInfo checks PlayerUgcVideoViewModel.get(activity) for null and, when a view model exists, edits the Chapter returned by getVideoInfo in place. It stores thumb_up in index, play as text in title and the author (or an empty string) in description, then pushes the result with updateChapter. That ties the stats to whatever getVideoInfo returns, which is probably not the chapter the player is showing at the moment. So the stats stay on a stale entry. I want the whole path to go through the current play item instead: check getCurrentPlayItem for null, edit that item in place when it exists, and write it back with setCurrentPlayItem.

When there is no current item, a fresh Chapter is still built and set. The non-FragmentActivity and null-info cases remain no-ops. I still need to check the view model side: getCurrentPlayItem and setCurrentPlayItem must exist or be added, and any other callers of updateChapter need a look. A test should confirm that, with a current item present, the same object has its index, title and description updated and is set back as the current item.